In buildUrl, the local that holds the full endpoint address is named `param`, as if it were a query parameter. Anyone reading the method is misled about what it returns. It should be named for what it holds, a URL, without changing any behaviour.

buildUrl picks one of three full request addresses. When mode is 1, it uses a ranking endpoint if the category id at the current position is "-1", and otherwise an index endpoint with that id appended as cid. Any other mode gets a fixed preview page. The result sits in a local called `param`, which suggests a query fragment and not a complete address, so I want to rename it to `url`. I'm leaving the ternary and the if/else alone. I could fold them into a single expression or return early, but that would widen a pure naming change into a change of structure.

The item click listeners have the same kind of problem: their last parameter is named `l`, and I'll rename it to `id`. The variable stays local, so no other code depends on the name. All the strings and conditions stay byte-for-byte the same, and so does the debug print of type. A test only needs to check that each mode/category branch still returns the same string as before.